The music jacket breaks on two kinds of embedded cover art. When a track's art is already 128 by 128, the picture shown as the jacket ends up recycled, so it cannot be drawn. When a track carries embedded picture bytes that do not decode as an image, building the jacket probably fails outright instead of showing anything. Art that is already the right size should simply be shown, and art that cannot be decoded should be treated as if the track had none, so the usual default music icon appears and playback carries on normally.

In MP3File the embedded picture comes from the retriever's getEmbeddedPicture. When it is null, the default x_mp3_64 drawable is used. Otherwise the bytes go through BitmapFactory.decodeByteArray, the result is passed to Bitmap.createScaledBitmap at 128 by 128, and the full-size decode is recycled right away. Two assumptions there do not hold. createScaledBitmap can return the very bitmap it was given when that bitmap is already the requested size, and in that case the unconditional recycle frees the jacket itself. decodeByteArray also returns null for bytes that are not an image, and that null goes straight into createScaledBitmap, which probably throws.

The fix I want is to decode first and decide on the result, not on whether bytes exist. If the decode is null, either because there was no picture or because it would not decode, the track falls back to the default icon. Only a real decoded bitmap gets scaled, and the original is recycled only when the scaled bitmap is a different object. I prefer this to checking the size before scaling because the identity comparison covers exactly the case where the two are shared, whatever the reason. While I am there, the retriever should be released once the picture has been read, and TrackNo should read the CD track number key and not the track count key.

In BgmTest I'll cover both cases with one track. A shadow of MediaMetadataRetriever built on ShadowMediaMetadataRetriever returns a static byte array as every track's embedded picture. The test needs native graphics so that a real PNG encodes and decodes. First the art is a 128 by 128 RGB_565 bitmap compressed to PNG. After show, the track must be playing, the jacket ImageView's bitmap must be 128 wide, and it must not be recycled. That last check is the important one.

Then the art becomes three arbitrary bytes. After clearing the player list, touching the jacket should start the same track again. The jacket must now carry a bitmap different from the earlier one, meaning the default icon was used and nothing threw. I'll compare by identity and not by pixels, because that is all the test needs to show.